The appointment booking screen calls the calendar widget through methods with unclear one-letter names, such as i(), a() and b(), that don't match the widget library's documented API. The screen should use the library's readable public calls so it builds and behaves predictably. Booking must still block past dates and record the picked day, both as display text and as a timestamp.

Right now MakeAppointActivity chains calendar.i().a().a(CalendarDay.today()).a() to set a minimum date. In the selection listener it reads the year, month and day through date.b(), date.c() and date.d(). These names are unclear and probably don't resolve against the library version the project depends on. I'll use the library's named calls instead: state().edit().setMinimumDate(CalendarDay.today()).commit() for the limit, and getYear(), getMonth() and getDay() for the picked date. This is a direct one-for-one replacement. The flow stays the same: set plan_time, hide the calendar, then parse "yyyy-MM-dd" into planDate, keeping the old value on ParseException. Other files probably need dependency or import updates, and I still need to check them.

The main edge case is getMonth(). Some releases of this library return a zero-based month, which would make both the text and planDate a month early. I need to confirm that against the version in use. Unpadded months and days like "2024-3-5" should still parse with the lenient SimpleDateFormat. A test should pin down three things: past days can't be selected, the label shows the correct date, and planDate equals local midnight of the selected day.